The design-selection list screens need to put a label on each row's button with a chosen typeface style and colour, such as white normal text. They also need to tag row views with their list position so click listeners can read it back. The shared text helper class lacks both, so callers like the xbanner design picker have nothing to call.

The helper class currently holds only the number-plus-suffix text setter. The xbanner design activity styles its "선택하기" button through a text helper that this class probably doesn't provide, so that call site has to move to a new method here. I'll add one that sets the text, applies `Typeface.defaultFromStyle(style)`, and sets the text colour. A style of 0 means NORMAL, and -1 is opaque white as an ARGB int, so the comment should say so. Both should come through unchanged. I'm keeping the parameter a `TextView` so it accepts `Button` and plain labels alike.

Adapters also repeat the job of tagging a child view with its position. I'll add a helper that sets the view's plain tag, stores the same position on the row under the given id as a keyed tag, and returns the view so the call can be chained. Keyed `setTag` rejects ids that aren't app resource ids, so callers must pass an `R.id` value. Tests should check the text, typeface style and colour, and for the tagging helper that it returns the same view and that both tags hold the position.